This playlist manager service still talks to the playlist loader and expander through an older set of names and state checks that no longer match the Playlist and AudioService API the other playlist managers use. As written it probably does not build, and where its checks map onto the current states they mean the wrong thing. A finished load is reported as cancelled. Pending work is not cancelled on destroy. "Cached" is used where a failed load is meant. Bring this service in line with the current API so loading, saving, cancelling and the loaded/not-loaded broadcasts behave like the sibling managers.

Today the service keeps a `Playlist.PlaylistFile` in a volatile field and drives it with `isLoading()`, `isSaving()`, `isFinished()`, `isCached()`, `read()` and `write()`. It also cancels through `Playlist.PlaylistFile.LoaderState.CANCELLED`. The expander is checked with `isExpanding()` and `isFinished()`, and a fresh playlist is handed over with `AudioService.setPlaylist`. The sibling managers use a different API. They work with `Playlist.PlaylistLoader` and its `LoaderState.CANCELLED`, with `isRunning()`, `isPending()`, `isCancelled()` and `isFailed()`. They read `timestamp`, call `toPlaylist(this)` and notify through `AudioService.onPlaylistLoaded`. This class has drifted from that API, so it probably no longer compiles against the current Playlist class.

The names are not the only problem, because the old checks carry the wrong meaning. After `loadPlaylist` returns, a file that "reports itself finished" is treated as cancelled and the service broadcasts CANCELLED_LOADING. A load that succeeded would therefore look cancelled. In `onDestroy` the expander is cancelled when it is expanding or finished. Cancelling finished work does nothing useful, and a pending expander is left to start after the service is gone. Inside `loadPlaylist`, the gate before the age check skips files that are finished or cached, when what should be skipped is a load that was cancelled or failed. So I am matching both the API and the intended state semantics.

I could add compatibility shims on the Playlist side that keep the old names, but that would keep the wrong meanings alive and leave this manager differing from the others. Mirroring the sibling managers is simpler and easier to check. The loader is cancelled while it is running or pending, unless a save is in progress. The expander is cancelled while it is running or pending. The post-load cancellation test uses `isCancelled()`, and the read only happens when the load was neither cancelled nor failed. The field keeps its name `playlistFile` to keep the change small, even though it now holds a loader.

Some edge cases need care. A load can fail without throwing. In that case nothing is read, the status stays LOADING, and the not-loaded broadcast carries that status, so I am updating the comment that spoke of a cached file. The timestamp is still taken before `load()`, and a negative delta still counts as STALE. A running save is still never cancelled from `onDestroy`. `ACTION_CANCEL` still sets the loader state and cancels the expander unconditionally, and during a save the loader being cancelled is the writer, because `savePlaylist` replaces the loader. That behaviour is unchanged and I am not touching it here.

Saving moves from `write` to `save`, with `new Playlist.PlaylistLoader(pl)` as the writer. The null checks after `new` are dead code, but they are harmless and I leave them. I still need to confirm that `save` throws the same IOException the existing catch expects. I also need to check that `AudioService.onPlaylistLoaded` accepts the playlist the way `setPlaylist` did. Other managers and Playlist itself change alongside this, so the `LoaderState` and expander method names should be checked against that version.

A test should pin down several things. A normal fresh load broadcasts loaded and not CANCELLED_LOADING. A cancel during load yields CANCELLED_LOADING. A failed, non-throwing load sends the not-loaded broadcast with status LOADING. A file older than `maxAge`, or dated in the future, yields STALE. `onDestroy` cancels a pending expander and a pending loader, but leaves an active save alone.